The activities still wrap every findViewById call in an explicit cast to Button, EditText, Toolbar or TextView. These casts are noise, and newer tooling flags them as redundant. Clean them out across SetdateActivity, SettingsActivity and MainActivity so the view lookups read plainly and the warnings go away.

In onCreate of SetdateActivity, the three buttons buttonOk, buttonSetdate and buttonSettime are looked up with findViewById and cast to Button before setOnClickListener is attached. findViewById now has a generic signature that infers the return type from the assignment target. So the (Button) cast adds nothing, and lint reports it as redundant. The same pattern appears in SettingsActivity for the OK button and the three EditText fields, and in MainActivity for the Toolbar, the buttonMorgen, buttonGestern and buttonJetzt buttons, and the three TextViews. I'm handling them all together.

The fix is to drop each cast and let inference from the declared variable type do the work. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at runtime, just as it does now. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new tests are needed. Building the project and opening each screen once is enough to confirm the lookups still resolve.